The route cost comparison in ResultEntry wraps each route cost lookup in an unchecked cast to Optional<Double>, with a warning suppression on each. This adds noise and can hide real generics warnings. The code should read cleanly, with unchanged behaviour and an accurate doc comment.

Right now the method applies advItem.getRouteCost() to baseRoute and to compareRoute. It casts each result to Optional<Double> and marks each local with @SuppressWarnings("unchecked"). Then it builds a RouteSingleAdvantageResult only when both optionals are present. Otherwise, as the doc comment says, it fails with IllegalStateException. Assigning the results directly compiles only if the function getRouteCost() returns already yields Optional<Double>, which it probably does, so the casts look redundant. I still need to confirm that return type. If it were raw or wildcarded, dropping the cast would either fail to compile or bring back an unchecked warning. In that case the fix would belong on the getter's signature, not in a re-added suppression.

The runtime behaviour should not change. An unchecked generic cast is erased and does no check at run time. A non-Double value still surfaces as ClassCastException only when it is read. That is why I am rewording the comment to say the result is "not type-checked" rather than "cast without a check", since no cast remains. The presence check and the IllegalStateException path stay as they are. A test that feeds two present values and one that leaves a value missing should be enough to show nothing has changed.